Shared-preference reads and writes across the app are split between more than one helper class: some files use helpers.PrefsHelper, others prefs.PrefsHelper. We want every screen and widget to go through one preferences utility, so stored values like the store id are read and written the same way everywhere.

In this menu category adapter, the "Widget Clicked" analytics event takes its "Store ID" property from PrefsHelper.getString(context, "pref_store_id", ""), imported from helpers. Other files read the same keys through helpers.PrefsHelper or prefs.PrefsHelper. Two or more copies of the same preference access make it unclear which one is canonical and let their behaviour drift apart. I am consolidating on com.Bralenor.utils.PrefUtil, which offers the same getString/putString signature. That makes each call site a straight rename rather than a rewrite of the logic.

Here the swap covers the import and the single getString call. The key "pref_store_id" and the "" default stay as they are, so the event should carry the same store id as before, provided PrefUtil reads the same preferences file. I still need to confirm that. The same import and call substitution is needed in the other adapters, activities and widgets, and a project-wide search for PrefsHelper should come up empty at the end. A test should check that a stored "pref_store_id" still shows up as the "Store ID" property on the click event, and that the property is the empty string when nothing is stored.